In the battery broadcast receiver, the API 21+ block looks up the battery system service twice, once for each property it reads. This is redundant and noisy. Clean it up so the service is obtained once per broadcast, while the capacity and average-current readings stay the same.

Inside the SDK_INT >= 21 branch, the receiver calls context.getSystemService(Context.BATTERY_SERVICE) and casts it to BatteryManager on each of two lines. One call feeds batteryPropertyCapacity and the other feeds batteryPropertyCurrentAverage on localObjMotoToolsService. The lookup returns the same service both times, so the second call is wasted work and makes the lines hard to read. I'll fetch the service once into a local BatteryManager and read both properties from it.

I considered caching the manager in a field on the receiver or the service. I'm not doing that, because the receiver already has a Context right here, and a per-call local keeps the lifetime simple. The version guard stays in place, since getIntProperty and these property constants need API 21. The assignment targets and the property constants don't change, so behaviour should be identical. If the lookup returned null it would fail exactly as it does today, just at one spot instead of two. A test should check that both fields still get the values from the battery manager on API 21+ and are left alone below that.